The Umeng analytics calls in our activities and fragments go through a class called `com.umeng.a.d` with methods `a` and `b`. Nobody can tell what they record, which makes the session and page tracking hard to review or maintain. They should use the SDK's public, readable `MobclickAgent` API, with the same tracking behaviour.

In `MainUserActivity`, `onResume` calls `com.umeng.a.d.b(this)` and `onPause` calls `com.umeng.a.d.a(this)`. The short names are unclear. I am moving them to `com.umeng.analytics.MobclickAgent.onResume(this)` and `onPause(this)`. The order stays the same: `super` first, then analytics. In `onResume` the `RongIM` connection-status listener registration stays where it is after the analytics call. I use the fully qualified name here because the old code does, so no import is needed in this file.

The catch is that the letters do not map the same way everywhere. For activities, `b(this)` is resume and `a(this)` is pause. In fragments such as `LawyerMsgFragment` and `LawyerMyFragment`, `a("name")` is page start and `b("name")` is page end. So I have to translate each call by its argument type, not swap names blindly. `MainActivity` and `BaseActivity` get the same treatment. Remaining uses of `com.umeng.a` elsewhere in the project probably still need a look. A useful check is that resume and pause still produce paired session or page events.